The screen renderer's migration case still types its destination and UI state as the opaque N5.d_2 and N5.t_2. Elsewhere the migration screen now uses readable types, MigrationItem and MigrationUIState. This class should use the same types, so the renderer lines up with the rest of the migration code and stays readable and type-consistent.

ScreenRenderer is a kind-2 lambda. Its constructor takes a destination, a K state, an i6.a_2 onBack, a uiState and an int. When invoked, it casts its stored fields back and calls D5.c_2.o with the composer and the changed bits, which are computed by S.d_2.a0(flags | 1). Today the destination and uiState are declared and cast as N5.d_2 and N5.t_2. Other code already imports app.migration.ui.MigrationItem and app.migration.ui.MigrationUIState for the same screen. That leaves this renderer as a holdout on the unclear names.

I will change both the constructor parameter types and the casts in the invoke case to the fully qualified app.migration.ui types. The casts must match whatever the caller stores, or the call throws ClassCastException at runtime. So D5.c_2.o's signature and every constructor call site probably need a look to confirm they take and pass these types. I also need the A package imports (I_2, K, b0_2, k0_2), since K is used unqualified in the signature. A test should build the renderer with a real MigrationItem and MigrationUIState, invoke it, and check that D5.c_2.o gets them without a cast failure.